When the SQLite entry store's database has not been opened, calling the integrity log or the bulk placeholder conversion crashes with a null dereference. These calls should fail gracefully, log a clear error naming the operation, and let the app keep running instead of crashing.

In `SqliteEntryStore`, `logIntegrity` calls `this.database.isDatabaseIntegrityOk()` right away. `runAllPlaceholderConversion` builds a `PrintfFormatConverter` and then calls `database.rawQuery`. Neither checks whether `database` is set. So if either runs before the store is opened, or after opening fails, it throws a NullPointerException. I'll add an early null check to each. The check logs `Logger.error` with a message that names the method, so the log shows which entry point was reached too early. `logIntegrity` then just returns. `runAllPlaceholderConversion` returns `false`, which fits its boolean result as "did not succeed". Callers that check the result should already handle that.

In the conversion method I can put the check after the converter is created. Building the converter does not need the database, so the order doesn't matter. I'm not adding a shared helper, because two small guards are simpler. Other methods that use `database` probably need the same look. Tests should cover an unopened store: `logIntegrity` must not throw, and `runAllPlaceholderConversion` must return `false` without throwing.